The check for whether a card expires this month gets the month edges wrong because it uses the current time of day. An expiry late on the previous month's last day can count as this month, and one late on this month's last day can be missed. Cards should be flagged exactly when their expiry falls within the current calendar month.

Right now `isExpiringThisMonth` builds its exclusive bounds from `now` without clearing the time. `startOfMonth` is the first of the month minus a day, still at the current time of day. So on 15 March at 14:00 the lower bound is the last day of February at 14:00, and an expiry later that evening passes `isAfter`. `endOfMonth` is the last day of the month at the same time of day plus `1L`, which adds one millisecond, not a day. An expiry on 31 March in the evening therefore fails `isBefore`. Both errors move around depending on when the check runs.

I want to keep the two exclusive comparisons and just anchor the bounds. The lower bound becomes the start of the first day minus one millisecond. The upper bound becomes the start of the day after the last day. `withTimeAtStartOfDay` also handles days that don't begin at midnight. I'll update the comment to match. Tests should cover an expiry at the first instant of the month and the last millisecond of its final day, both included. They should also cover the last millisecond of the previous month and the first instant of the next month, both excluded. A December-to-January rollover and a leap-year February are worth adding.